The dependency wiring for the image URL resolver factory, and for its sibling factories and the library component, passes dependencies through a generic wrapper type with an unclear name, `retryInAppMessage`. It reads as if it were about in-app message retries. It is really just a lazy provider of a value. Provider fields and factory signatures should use the standard `javax.inject.Provider` type, so the DI code says what it means and works with standard injection tooling.

Today ImageUrlResolverFactory keeps two fields, one for CountryManager and one for EndpointManager, plus the SearchImageModule. Both the private constructor and the static create take the two providers typed as `retryInAppMessage<...>`. The name says nothing about what the type is; it is used purely as a provider of instances. The plan is to retype both fields and both signatures to `javax.inject.Provider<...>`. I am keeping the order: module, then the CountryManager provider, then the EndpointManager provider, as the doc comment on create says it must match the private constructor. I'm not introducing an adapter, because then two provider notions would live side by side. I'm also not renaming the odd type, since the standard interface already exists and callers such as LibraryComponent can hold `javax.inject.Provider` fields directly.

This is a type change at the signature level, so every caller of create has to pass `javax.inject.Provider` instances. LibraryComponent's fields, CatalogTrackerFactory, CartCouponFactory and the payment-method factory move together with this one. Any other users of `retryInAppMessage` still need a look. The body of get probably calls the provider's accessor, and that call has to resolve against `Provider.get()`, so I need to confirm the method name matches. A test should build the factory through create with stub providers and check that the resolver comes back from the module using those exact CountryManager and EndpointManager instances. It should also check that passing them in the documented order compiles.